The procedure classes are full of casts that do nothing: sound lookups from the Forge sound registry cast to SoundEvent, stream results cast to Entity, the blood particle cast to SimpleParticleType, a fluid-height value cast to double, an attacker cast to LivingEntity, and slot indices written as (int) (1). They clutter already dense code, raise redundant-cast warnings, and leave imports that exist only for the casts. I want them gone from the hydra tick procedure and the other procedures. Gameplay must stay exactly the same: same sounds, particles, damage and slot handling.

The hydra tick procedure adds casts that the types already satisfy. Its sound lookups wrap ForgeRegistries.SOUND_EVENTS.getValue in a (SoundEvent) cast before a null check and a play call. Its head and segment searches cast the result of a stream to Entity, even though the chain ends in min(...).orElse((Entity) null) over a list of entities. The blood burst while no heads remain, every third tick, casts DragonforgedModParticleTypes.BLOOD.get() to SimpleParticleType. The water check casts m_204036_ to double before comparing it with 0.8D. The tail slap casts attacker to LivingEntity inside the damage-source call.

Each of these targets the type the expression probably already has. The registry is typed for sound events. The stream pipeline keeps the Entity element type through filter, min and orElse. The particle registry object is probably declared for the simple particle type. The fluid height is probably already a double. If those declarations hold, every cast here is a no-op at runtime. Removing them changes no behaviour, only readability and warning output. Once the particle cast is gone, nothing else in the file uses the SimpleParticleType import, so that import goes too. The sibling procedures lose their SoundEvent imports for the same reason.

Before removing each cast, I confirm the declared type it relies on, because the compiler decides these cases. The riskiest is attacker. The damage-source factory wants a LivingEntity, so the cast can only go if attacker is already declared as one where it is bound. I still need to look at that declaration. The same goes for the BLOOD registry object's generic type. If it were declared more loosely, the particle-sending overload might not resolve. I am not touching casts that actually do work. The (Player) null arguments to the sound calls and the (Entity) null inside orElse stay, because a bare null there is likely to make overload or generic inference ambiguous or less clear. The Slot casts on map lookups in the weathering bench also stay, since that map is raw. Only the (int) wrappers around the integer literals go.

I considered using IDE-wide cleanup on the whole source tree. That risks rewriting far more than casts, including formatting and generated-looking sections. So I am limiting this to the redundant casts and the imports they leave behind, across the procedure files that have them.

Edge cases are mostly about compile-time typing. With the cast gone, the water check's comparison against 0.8D still picks 0.02D or 0.055D exactly as before. The slot-based pitch of 0.72F plus 0.035F per slot keeps its explicit float cast, which does real work converting an int. The 256.0D squared-distance adoption bound and the tail slap's 16.0F damage stay as they are.

Verification is mainly a clean build with no new errors and fewer redundant-cast warnings. A behavioural check should confirm the following. The headless hydra still emits blood particles every third tick. The ravager attack and growl sounds still play with the same volumes and pitches. The tail slap still deals 16.0F damage once per slap. The weathering bench still turns a water bucket and iron ingot into a rusty iron ingot and an empty bucket.